Coroutine and callback classes in the player code return their unit result through an opaque reference, K5.B_2.a, which tells a reader nothing. Every place that produces or returns the unit value should refer to it by its standard, recognisable name, so the code is easier to read and maintain.

In VideoOnlyModeCoroutine, m builds a fresh instance through r, runs its u body with the unit value, and returns that value. u ends by clearing statusText when it still reads "Mode VID" + (char) 201 + "O SEULE", and then returns the same value. Both places use K5.B_2.a, a name that hides what it is. The same reference appears throughout the player classes: StateToggleAction, ActionRunner, DisposeWhenIdle, the sync coroutines, and others. One of them uses an import of B_2 instead of a qualified name, and a few header comments mention it.

I am referring to kotlin.Unit.INSTANCE directly instead of adding a local alias or a constant. That way each site reads plainly on its own. This only holds if K5.B_2.a and kotlin.Unit.INSTANCE are the same singleton. That probably needs a check before the swap, since callers may compare the result by identity. I also need to update the imports and comments that name B_2. A test should confirm that m and u still return the unit instance and that the status text is still cleared.